AuthorChat no longer fits the shared session API. The skilled tool set is now reached through the tools object, and the session budget's fields have been renamed. AuthorChat needs to build its tool list and budget the new way so it compiles again, with its limits left as they are.

Right now AuthorChat builds its tool list from base(tools), tools.code() and a free-standing skilled(tools). It declares BUDGET as a SessionBudget using maxSteps, maxToolCalls, wallClockMs and maxOutputTokens. The shared session code has probably moved the skilled set onto the tools object as tools.skilled() and renamed the budget parameters to iterations, toolUses and wallMillis. maxOutputTokens seems to keep its name. So this class no longer compiles. I still need to look at whether the old skilled helper is gone or just deprecated, and whether other chats construct their budgets the same way.

The fix is a rename only. I keep every value as it is: 12 iterations, 12 tool uses, 3 * 60_000L milliseconds of wall time and 30_000 output tokens. I use named arguments so a reordered constructor can't quietly swap two limits. The order of the tool list stays base, then code, then skilled. A test should check that the budget still carries those four limits and that the skilled tools are still in AuthorChat's tool list.